The helper classes in the virtual-environment notification code, and related ones, use dollar-prefixed backtick field names such as `$footprintPackageName`. These are hard to read, search and call from Java. They should become plain, descriptive names, with no change in behaviour.

VirtualEnvironmentNotificationServiceDownloadProgressFlowLambda holds two @JvmField properties, `$footprintPackageName` and `$vistaPackageName`. It seeds its footprint and vista InstallationProgress values from them and compares each incoming progress.packageName against the footprint name to decide which of the two to update. The names work, but they need backticks and look odd. The same pattern shows up in the sibling listener, the lambdas and the collectors. The listener already exposes plain getters beside its fields, which suggests plain names are what callers want. I'll rename the fields themselves to footprintPackageName and vistaPackageName rather than adding aliases. That keeps one name per value and lets me drop the listener's duplicate getters.

The fields are @JvmField, so their JVM names change. Any Java or reflective access to the old names still needs a look. Call sites in the other files must be updated in the same change, including the listener's constructor call. A test should confirm that progress for the footprint package updates footprint and anything else updates vista, and that the Error and Installed states come out unchanged.